While the app is running, the home-screen call history widget does not pick up new calls. A call that arrives after the widget is placed never appears, even when the widget updates. Each widget update should show the call history as it stands at that moment.

Right now `onDataSetChanged` fetches history only when `CallHistoryManager.isInitialized()` is false, which happens in a process started for the widget alone. In the running app the manager is already initialized, so the factory just re-reads `histories` and assumes the app's screens keep it fresh. When a missed call arrives and nothing in the app reloads, the widget rebuilds the same old rows. The fix is to call `loadHistory(false)` on every `onDataSetChanged`, with no guard. This runs on a binder thread, so the synchronous fetch is acceptable. I still need to check that `loadHistory` really completes before returning and does not just post the result, otherwise `histories` would still be stale. After the fetch, the rows are filtered to drop flagged entries, the same as before.

A test should log in, place the widget, and see one row. It should then add a no-answer call on the backend, call `onDataSetChanged`, and expect two rows with the new number first.